The affine curve class still calls the field-operations helper by its old addition method name. That helper's API and several curve and coordinate names are being renamed across the package, so this class no longer compiles. It should use the new name, and point doubling and the on-curve check must give exactly the same results as before.

In the affine curve, `this.fieldOps.add(...)` is used in three places. Doubling uses it for the tangent-slope numerator 3x² + a. The on-curve check uses it twice: once to form (x² + a)·x, which saves a multiplication, and once to add b before comparing with y². The field-operations helper's addition is being renamed as part of a package-wide rename. Alongside it, the Jacobian coordinates change their fields to `xCoord`, `yCoord` and `zCoord`, `createCoordinate` becomes `newCoordinate`, and `satisfiesCurveEquation` becomes `isOnCurve`. So the old call sites here stop resolving.

I could leave a forwarding alias under the old name, but that keeps two names for one operation. A direct rename at every call site keeps things consistent, so that is what I'll do.

What matters is that the renamed method behaves exactly as the old one did. It is probably out-of-place. That matters because `coefficientA` and `coefficientB` are shared curve constants, and they must not be changed as a side effect of doubling or checking a point.

Other callers of the old name still need a search. Tests should pin down:
- doubling a known point still gives the expected result;
- the curve check accepts valid points and rejects invalid ones;
- both coefficients stay unchanged after these calls.